Every query screen starts its own background thread, shows and hides the progress dialog, calls the remote interface, checks the `flag` field and turns failures into a message. This is copied by hand in each activity, including the case-status query, and the copies already differ in small ways. The request, flag check and error fallback should behave the same on every screen. Each activity should only say what to ask for and how to show the answer.

Today the case-status query builds the `AJCX001` request with `pjhzh` and `pjrxm`, shows a progress dialog and starts a thread that calls `InterfaceWJTImpl.request`. If `flag` is "1", it sends the `result` object as message 1. Otherwise it sends `flagmsg` as message 0, and any exception becomes "查询失败，请稍后重试". The other screens repeat the same pattern. Some call `request` statically and some on a new instance, and some format the text inside the thread. I want one helper on `BaseActivity`, `callService(params, what, failMsg)`, alongside a matching form-submit helper, to own the dialog, the thread and the flag handling. I am not adding a second layer of private helpers per screen, because that would keep the duplication.

The helper probably can't know which part of the response each screen needs. Some read `result` as an object, some as an array, and one fills a value object from it. So I plan to have it post the whole response on the success code, and each handler unwraps `result` itself. Here that means the handler reads `optJSONObject("result")` before taking `JG`. Before, a missing `result` made `getJSONObject` throw and showed the failure text. Now `optJSONObject` would return null, so the handler needs checking for that case. The `InterfaceWJTImpl` import goes. A test should confirm that a flag of "1" opens `QueryResultActivity` with `JG`, that a non-"1" flag shows `flagmsg`, and that a network error shows the fallback text.